The packet encoder's parameter and helper names don't match what the fields carry. A timestamp is called a session id, the request type is called a payload type, and the start area is called the destination while the real destination is called an "origin". Route mode, route flags, block index and route id hide behind names like resolution, channel, parameter3 and parameter4. In the track loop, the duration and width locals have each other's names. Please give everything names that say what is actually written. The bytes on the wire must not change by a single bit.

Today `encode` takes thirteen positional arguments whose names don't fit their use. The long handed to `Codec.writeTimestamp` is called `sessionId`. The string after it is `payload`. The 4-bit type that drives every switch is `payloadType`. The first `CoverageArea` goes through `writeDestination`, which writes a 2-bit mode of 2 or 0. The second goes through `writeOptionalNode` as `origin`, with a 3-bit presence flag. Judging by how the request side now reads (`PooledRequest` passes `start, destination` and uses route modes and flags), the first area is the start and the second is the destination. The names have them the other way round, which makes the encoder easy to call wrongly.

The goal is purely naming. The arguments become `time`, `clientName`, `requestType`, `start`, `track`, `routeMode`, `routeFlags`, `destination`, `blockIndex` and `routeId`. `writeDestination` becomes `writeStartArea`, and `writeOptionalNode` becomes `writeDestinationArea` with a `hasDestination` flag. The parameter types and their order stay exactly as they are. Reordering them to something like start-then-destination would be tempting, but every caller passes them by position. A swap between two `CoverageArea` or `short` slots would still compile and silently corrupt packets, so keeping the positions is the safer choice.

The header comment is explicit that field order and bit widths are the wire layout. So every `writeBits` call keeps its width and sequence. That means the 7/5, 1/0 and 8/33 preamble, the 2-bit gap, the 4-bit route mode, the 8-bit route flags, the 3-bit destination flag, the 4-bit type and 4-bit flags, and later the 4-bit `parameter2` and 8-bit block index. The suppression rules also stay: types 10 and 15 still force start mode 0 and omit the track and the destination. `writeOptionalLong` still always writes for type 15 and treats zero as absent otherwise. I'll just reword the comments to say "start", "track" and "request type".

Inside `writeWaypoints` there is a real trap. The local holding `entry.duration` is named `delta`, and the local holding `entry.width` is named `duration`. I'll rename them to `duration` and `width` so each clamp reads naturally: 4095 for the 12-bit field, 255 for the 8-bit one. The 16-entry cap on the count and the unclamped angle, peak and trough fields stay as they are. `writeStartArea` keeps its own null check even though `encode` only calls it when `start` is non-null. That check is harmless and keeps the helper self-contained.

This rename sits alongside others: `CoverageArea` fields move to longitude/latitude, category, name, street, house number and city, and `RouteRequest` and `PooledRequest` drop session-id wording for request type. Whatever builds the arguments for `encode` still needs a look. That is probably the engine behind `buildMessage`. I want to confirm it passes the start area fourth and the destination ninth, and that nothing elsewhere relied on the old helper names. Since both helpers are private, outside breakage is unlikely.

A test should pin the output byte for byte. I'd encode a fixed set of inputs and compare against bytes captured before the rename. The inputs should cover a non-null start, a null start with a track, and a track longer than 16 entries. They should include duration and width values above 4095 and 255 to check the clamps, and request types 10 and 15 with areas supplied to check the suppression. Type 15 should be tried with a zero route id, and another type with a zero route id should show the value treated as absent. If every case matches the old encoding, the rename is behaviour-neutral.